When a user drags the volume slider all the way to the left, the player's volume ends at zero and the mute control appears. Tapping "Unmute" at that point should bring the sound back. It does not reliably do so today, because unmuting after a drag to zero can leave the volume at zero. This leaves people stuck in silence until they find some other way to raise the volume.

This only shows up when the slider is dragged, not when mute is toggled. A drag sends a run of intermediate values on its way down to zero, so whatever volume the app remembers for restoring on unmute is probably overwritten along the way, possibly with zero itself. Unmute then restores a silent volume. The fix has to live in the volume and mute handling, which I still need to inspect, and only StartedPlayerTest is touched here. The behaviour I want pinned down is this: after the volume reaches zero through a drag, "Unmute" brings it back above zero, presumably to a sensible earlier or default level rather than to the last value the drag passed through.

The regression test goes in StartedPlayerTest. It runs at a wide w1280dp-h800dp configuration so the volume slider is laid out. The test loads a local 30-second tone track without autoplay and starts the activity. It then finds the last semantics node whose content description contains "Volume" and which exposes SemanticsActions.SetProgress. Invoking SetProgress with 0.4f and then 0f imitates a drag that passes through a lower value before reaching zero. The test waits for volumeFlow to reach 0f, idles frames so the "Unmute" control renders, taps it, and expects volumeFlow to become greater than 0 within 10 seconds. Driving the real semantics action, instead of setting the player volume directly, keeps the test on the same path a finger drag takes.